The helper in the sheet menu tests builds a sheet with a virtual series "S" filled from given values. That series gets no metadata derived from those values, so it does not look like a series created normally. Tests using it can then misbehave or exercise the wrong state. The fixture should produce realistic series.

In SheetMenuTest, the helper creates a sheet, registers it with PersistencyMgr, and, when values are present, builds a VirtualSeries named "S". It adds the series to the sheet and pushes the values through updateSeries. Nothing sets up the series' metadata from those values first. Menu actions that read that metadata probably see defaults that don't match the data. That would make the tests less faithful to real use.

FormulaUtils.createSeriesMeta already takes a series and a list of values, so I'll call it with Arrays.asList(values) right after constructing the series and before adding it to the sheet. This keeps the fixture on the same path as production code rather than hand-setting fields in the test. The empty-values case is unchanged, because it stays inside the length check. Only the import of FormulaUtils is needed besides that. Existing tests in this class should keep passing, and they should now run against properly described series.